The login-flow dialogs and callbacks are full of bare numbers: dialogs open with show(0) or show(1), server status codes are compared against 513 or 503, and results carry codes like 1, -1 or -1002. Nobody can tell what these mean without digging through other classes, and a typo silently breaks navigation. Make the code use the existing named meanings so the flow reads and stays correct.

In the find-password dialog, a success status in onFinished calls show(1) and then dismiss(), and a status of 513 brings up a tips dialog telling the player the email is not bound. The back button calls show(0). The 0 and 1 are menu selectors that mean the first-login screen and the login screen, and 513 means the account is not bound. The other login classes repeat the same numbers, so a reader has to work out each one again.

I will use the named menu constants MenuFirstLogin and MenuLogin, which this class can probably reach through its LWBaseDialogAct parent. I will compare against LWHttpApi.ACCOUNTNOBIND, which needs a new import. Behaviour must stay the same, so before I switch I need to confirm that the constants really hold 0, 1 and 513. A good test checks that success opens the login menu, the back button opens the first-login menu, and status 513 still shows the email-error tips. The login, register, Google and SDK entry classes get the same treatment, so the whole flow uses one set of names.